The report editor dialogs still cast elements taken from typed collections, such as formula and query parameter vectors, scripts and report tables, back to their own type. These casts are redundant and clutter the code. They should go, and behavior must not change.

In FormulaDialog, the loops that strip a deleted formula's name from every formula parameter call elementAt(i) or elementAt(j) on report.getFormulaParameters() and cast the result to Parameter. ParameterShareDialog shows getQueryParameters() returning a Vector<Parameter>, and the formula parameter vector is assigned to that same variable, so getFormulaParameters() probably returns a Vector<Parameter> too. If so, the cast does nothing. It now only adds noise, plus redundant-cast compiler warnings.

My fix is to drop the casts and keep the loop logic as it is. That includes the step-back on index after each removal, and the null check on getFormulaParameters() entries' name lists. I considered switching to enhanced for-loops, but removing elements during iteration would then throw ConcurrentModificationException, so the indexed loops stay. The same cleanup applies to the other dialogs: ParameterValueDialog, ScriptDialog and ParameterShareDialog. Existing behavior tests are enough, and compilation is the real check. Each getter's declared generic type still needs confirming.